When the text editing panel is closed or released, the shadow and stroke colour pages can still run their deferred colour-sync work on views that are going away. After the colour page is recreated, its release also misses the pages the pager actually holds. Releasing the panel should stop this pending work on every live page.

In TextShadowFragment, when a shadow is on and colorSelectView has no colour yet, the fragment posts this::syncColorSelection onto the view. TextStrokeFragment does the same with syncColorSelector. Each method reference creates a new Runnable, so nothing can remove it later. If the panel is released before the view runs it, the sync still fires against a fragment being torn down. I'll keep one final Runnable field, colorSync, per fragment and post that. Then onRelease can call removeCallbacks with the same instance, with a null check because the view may never have been created. The stroke fragment gets the same change.

This only helps if onRelease reaches these pages. TextColorEditFragment releases the entries in its own fragments list. Once the view is recreated, the pager shows the pages it restored, not those list entries. So it should walk getChildFragmentManager().getFragments() and release every BaseFragment there, returning early when it is not added. The test should go through each page, come back to the recreated colour page, and check that its pages still behave correctly.